Tapping where a hidden button would be still does something on the game table. With nothing bet and no earlier bet, a touch on the Rebet spot changes that button's state. In the choice phase, tapping the House Way spot after placing a card in the low hand still rearranges the whole hand. Touches should only act on buttons the player can actually see.

In the touch handler, the Rebet branch runs whenever the touch lands in buttonRebet's rect and cm.getBettedAmount() is 0. It calls buttonRebet.setStatus(0) before checking anything else. The check for a previous bet (getPreBettedAmount() > 0) only guards the rebet itself, and sits together with the check against the current chips. So a touch on an invisible Rebet button still changes its status, and possibly reaches the inner else path, whatever that does; I need to look at it. My fix moves the previous-bet check up into the outer condition, so the branch matches the button's visibility: nothing bet and a previous bet exists. The inner test is then only whether the previous bet fits within ChipManager.getCurrentChips.

House Way shares its rect with Open All, and the two are told apart only by gameStatus. In STATUS_CHOICE the branch calls PaigowHandSelector.makeHand and moveHouseWay regardless of what the player has already set. The button is probably drawn only while countOfLowHandSelected() is 0, so I'll add that condition to the hit test; I still need to confirm that the drawing uses the same rule. Tests should check two things. A Rebet tap with no previous bet should leave state unchanged. A House Way tap after one card has been dragged to a low seat should leave the cards and gameStatus as they are.